The daily follow-up screen is not checked for two cases. When the screen is closed before the day's rows come back from the server, the late reply should be taken without failing. A row the list builds again should also show the stored equivalence value, not a stale one.

The daily follow-up test already checks the visible row: it shows the equivalence, the ok face, and the stored value once it is saved. It does not check what the adapter gives back when it builds that row again from nothing, which is what happens on scrolling or recycling. So I will ask list.getAdapter().getView(0, null, list) for a fresh view and read its txt_ac text, after stored(today, 0) reaches the equivalence. That catches a screen whose adapter data lags behind what the first row displays. The fix for that lag, if there is one, probably sits in DailyFollowUp's adapter and still needs a look.

The other screens are getting tests for being closed early through the shared closeWhileWaiting helper, and this screen needs one too. I will log in and call closeWhileWaiting for DailyFollowUp with no intent, a 1000 ms delay and one expected call, since the screen makes a single request for its rows. The action passed in is empty, so only the late reply matters. The test fails if that reply throws or touches the closed screen.